Log template reads treat a template as gone only when its deletion timestamp is set. Templates marked as archived still show up in the list and in lookups by id. Archived templates should be hidden from these reads, the same way archived rows are across the other synced tables.

The three reads in LogTemplateDao currently filter on deletedAt IS NULL: getAllLogTemplates, the blocking getLogTemplateById, and the transactional getFullLogTemplateById. Archiving is moving to an explicit archived flag. Link already gains an archived Boolean that defaults to false, and the sibling DAOs (tenants, links, ownerships, reviews, records, reviewers) are switching their filters to archived = 0. If this DAO keeps the timestamp check, template visibility drifts from everything around it. For example, the tenant join already filters log_templates.archived = 0, so a template could appear through one path and not another. I will use the same predicate, archived = 0, in all three queries so every template read agrees.

This depends on LogTemplate and the log_templates table actually having an archived column. I still need to check the entity and the migration. A column backed by a false default keeps existing rows visible, but rows that already have deletedAt set need a decision about backfilling. The delete-all query stays unfiltered. A test should pin that an archived template is excluded from the list and returns null from both id lookups, while a non-archived one is returned.